The kindergarten course screen hard-codes the full server address for the course-change request. Other screens hard-code the same endpoints too, and they point at different hosts, so the app cannot be pointed at one backend. Image loading also goes through a cryptically named class and method that nobody can read. I want every endpoint taken from one shared place, and the image loader called through its normal, readable API.

In SchoolCourseActivity, loadCourses builds its request with a literal URL string ending in /app/Kindgarten/changeCourse. The image display path calls d_2.a().a(url, imageView, listener), imported from com.b.a.b.d_2. It is unclear what that name refers to. SchoolImageEditActivity and SchoolFoodActivity also call changeCourse and changeFoodMenu, and each uses its own host literal, so the same endpoint resolves to different servers depending on the screen. I am adding one shared holder in the util package, UrlConstants, with a field per endpoint: changeCourse, changeFoodMenu, the getLastOne, add and update variants, addComment, publishWonderful, publishRecord and so on. Every call site reads from it. That is better than a per-screen base-URL prefix, because the paths themselves are then written down exactly once.

For images I switch to com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same url, imageView and SchoolCourseImageListener. The arguments are passed in the same order, so display behaviour should be unchanged. The other screens get the same treatment. That includes the RequestParams replacement for the old ak params class and the util package fix in UtilityWrithCommentActivity. A test should check that loadCourses still sends courseClassId, id and importFlag to the changeCourse path, and that the image still loads into imageView through the listener.